The preview for OrganiserTokenEventSettingScreen builds its arguments in throwaway local variables. The names are misleading: a no-op back callback is called onMessage, a navigation callback is called onEvent, and the JSON is called item. Inline the values so the preview reads plainly. It should still render the same thing.

Today previewContent serializes an empty Event with CommonUtils.toJsonString into a local called item. It defines an empty lambda onMessage and passes it as popBackStack. It defines onEvent, a (Screen, Boolean) no-op, and passes it as navTo. Each value is used exactly once, so the names add nothing. They also suggest purposes the callbacks don't have, which is the actual problem. The sibling previews for the ticket type, photo gallery, view admission, purchase plan and transaction history screens get the same cleanup. I'll match their style: named arguments with the expressions inline.

Behaviour does not change. The JSON is still produced once per composition of the preview. The callbacks stay no-ops with the same signatures. I'll keep the explicit parameter types on the navTo lambda as in the ticket type preview, although inference from the parameter type would probably work too. No test is needed beyond checking that the preview still compiles and renders with an empty event.